The download "complete" callback currently fires as soon as the last byte is read, while that byte may not yet be in the file. This can start an APK install on a partly written file. It can also let an error response's body count as a finished download. Completion should be reported only after the downloaded data has been stored.

Right now the forwarding source's read() in DownResponseBody calls listener.complete() once totalReadedSize equals responseBody.contentLength(). That happens inside the read loop, before the caller has written those bytes out. So a listener such as CheckVersonDialog can install a file that is still being written. I want complete() to fire when the body is closed instead. I will override close() on the forwarding source, call super.close(), and then apply the same equality check. The count still covers only this response, so a resumed download compares against the remaining length. Keeping the check in read() and merely delaying it would still race the writer.

For close to mean "stored", both DownManager and M3u8DownloadManager must close the output stream before the input stream. Their finally blocks need that order swapped. DownloadInterceptor should leave unsuccessful responses unwrapped, so that reading an error body to the end never reports completion. Also, CheckVersonDialog.complete should ignore entries whose userId is not "verson_update". A test should pin down that complete arrives only after the file holds every byte, that a non-2xx response ends in error rather than complete, and that a resumed download still completes.